The location search list keeps offering to load more after the map search has returned its last page, and it never tells the user that the results have run out. The list should show a clear "no more" end row once paging is exhausted, and searching again should still start a fresh page of results.

The search binding types rvSearchList as LoadMoreSwipeRefreshLayout. The activity drives it with refresh(). The adapter extends that layout's Adapter, clears with clear() and pages with getPageNum() and getDataSource(). That widget has no way to mark the end of the data, so there is nowhere to add an end-of-results row. The framework's LoadMoreSwipeRefreshNoMoreDataLayout, with its LoadMoreAdapter, supports this. I could build a footer into the old layout by hand, but swapping the widget is simpler: the binding field, the constructor parameter and the generated SearchListBinding cast all move to the new type together.

The swap brings a different API. The activity calls startRefresh() in place of refresh(), and clearData() plus resetPage() in place of clear(). The adapter reads getPage() and getData(). In onCreateViewHolder the adapter returns a plain holder for TYPE_FOOTER, inflated from item_no_more. onBindViewHolder skips the footer so it never indexes into getData(). The layout resource probably needs the new widget tag too, which I still have to check. A test should search a keyword and check the rows that come back.